The shopping cart functions that add, increment and decrement items take a cart key but look items up in the default cart no matter which key is passed. Items in other carts are therefore missed or mixed up. Separately, decrementing by more than one can leave a count of zero or below. Non-default carts should behave correctly, and a decrement that would empty an item should remove it.

Each of these DAO methods accepts a `key` parameter, and writes such as `updateCount(key, ...)` and `clearItemFromCart(externalId, key)` use it. The lookup that decides whether the item exists and what its count is, though, is hardcoded to `getByExternalId(DEFAULT_KEY, ...)`. For any cart other than the default, insert may mistake an existing item for a new one, or the reverse. Increment and decrement read the count from the wrong cart, or return early because the item isn't found. The fix is to pass `key` through to every lookup so that reads and writes target the same cart.

Decrement also deletes only when `item.count == 1`. With `decrements` of 2 and a count of 2, it would write 0, and with a larger decrement it would write a negative count. Changing the condition to `item.count <= decrements` covers all of these. Tests should cover add, increment and decrement against a non-default key while the default cart holds the same externalId, and a decrement equal to or greater than the count, which should remove the row.